The split touch ripple on TextViewCompatTouchEffect draws by clipping the canvas with Region.Op.REPLACE. Newer Android versions no longer allow expanding clip ops, so this default touch-effect path can fail or draw wrongly there. The left and right halves should still grow to their own radii on each side of the touch point, without using any deprecated clip operation.

In the default branch of the drawing code, each half of the effect is drawn after a clipRect with Region.Op.REPLACE. One clip covers from 0 to downX, the other from downX to getWidth(). REPLACE lets each clip throw away the one before it, so the second clip can be wider than the first, and a last REPLACE clip to the full view bounds resets things before the closing canvas.restore(). Expanding ops like REPLACE are deprecated, and newer targets reject them, so this path breaks on current platforms.

My fix is to wrap each half in its own save()/restore() pair and use plain intersecting clipRect. Each clip then only narrows the state saved just before it, and restore undoes it before the next half. That keeps the two halves independent without any region op. The final reset clip becomes an intersect with the view bounds. After the restores it changes nothing visible, but it is harmless, and the outer restore still balances the earlier save. The Region import can go. A test should check that the left circle draws only left of downX and the right only right of it, including when downX is at 0 or at the view width, and that save and restore counts stay balanced.